When creating or editing a majlis, two things go wrong. Leaving the type empty puts the "Select Type" error on the address field instead of the type field. Editing an existing majlis also shows or hides the contact number the opposite way from what its type calls for. Both should match the type field.

Validation checks whether majlisTypeInput is empty, but it then calls setError and requestFocus on majlisAddressInput. A comment even claims this is deliberate. The user ends up looking at the wrong field, so I'll move the error and the focus onto majlisTypeInput and drop the misleading comment. The other checks in the method stay as they are.

In the edit-population code, the condition compares the majlisTypeInput view itself to the gents string. A view never equals a string, so that branch never runs. The branches are also inverted: the gents branch fills in contactNoInput but hides contactNoLayout. I'll compare majlisTypeInput.getText().toString() instead, and show the layout for gents, hiding it otherwise. This only works if the type text is already set from existingMajlis before this check, which I should confirm. Tests should cover two things: an empty type puts the error on the type field, and loading a gents majlis shows and fills the contact number while other types hide it.